The tracker lookup in the application class stores its result in a one-letter local, `t`, which makes the lazy creation and caching of Google Analytics trackers harder to read. It should use a descriptive name so the code is clearer to maintain, with no change in behaviour.

The tracker accessor checks whether `mTrackers` already holds an entry for `trackerId`. If not, it gets the `GoogleAnalytics` instance and builds a tracker, from `PROPERTY_ID` when the id is `TrackerName.APP_TRACKER` and from `R.xml.global_tracker` otherwise. It caches that tracker in the map and returns the entry. The logic is fine. The only problem is that the local holding the new tracker is called `t`, which tells a reader nothing. I rename it to `tracker` in its declaration, in both branches and in the `put` call.

This is purely a naming cleanup. I leave the branching, the `null` initialiser and the map handling alone, so the set of trackers created and their caching stay exactly as they are. The name `tracker` does not clash with any field or parameter I know of in this method, but the surrounding class still needs a quick look to confirm that. No test needs to change. It is enough that the project compiles and that existing analytics calls keep getting the same cached tracker per `TrackerName`.